This handler is meant to stop handling messages once its Activity is finishing, but today that check does not reliably apply to incoming messages. Messages that get through do not reach the handler's Callback or a subclass's handleMessage. Messages should be dropped after finish(). Posted Runnables must still run, because screens rely on them after finish(), for example for the pay-success notice or a dialog's dismissal.

WeakRefHandler keeps the Context in a WeakReference. Its handleindex method returns early when the Activity is finishing, and otherwise calls super.handleMessage. Nothing in this class routes delivery through handleindex. Handler's stock dispatchMessage therefore runs a posted Runnable if there is one, otherwise any Callback, then handleMessage, and never checks for finishing. Callers may invoke handleindex directly; that still needs a look. Even then, Handler's default handleMessage is empty, so a message that passes the check does nothing.

I will override dispatchMessage. A message with a callback, meaning a posted Runnable, goes straight to super.dispatchMessage and runs even after finish(). Every other message goes through handleindex. At the end of handleindex I will call super.dispatchMessage, not handleMessage. That reaches the Callback or a subclass override. It does not recurse, because it is Handler's own dispatchMessage and not my override.

Tests should check four cases:
- A message sent after finish() is dropped.
- A message sent before finish() reaches the Callback or handleMessage.
- A posted Runnable still runs after finish().
- A message arriving after the Context has been collected takes the early-return path.